The channel tab shows only channel names and no count of videos from the server, so users cannot see how much each channel holds before opening it. Each channel tile should show its name with the server's video count in parentheses, such as "一周热播(10)".

Today the loading-to-home test walks the five tabs and, for the channel tab (R.id.layout_channel_main), only expects the text "一周热播". That matches the current tiles, which render a bare channel name. The count is probably already in the channel data the server returns, but the tile binding ignores it. So the fix belongs in the code that fills each channel tile: it should format the name with the count in parentheses. Adding a separate badge view is the other option, but it would change the layout for no gain, so I prefer plain text formatting. I still need to check the data class exposes a count, and decide what a tile shows when the count is missing.

The test should pin the exact rendered text, not a substring. There are ten tiles. I will assert that the last four read, in order, 少儿(1), 微电影(1), 一周热播(10) and 专题(3). That checks the formatting, the order and the per-channel numbers against the fixture response, which may need the counts added. The other tabs' expectations stay as they are.